The wallet-savings list adapter in the mychannel package binds its row views through R2 ids, the same as many other screens. Those screens need to bind views through the app's regular R class so the code compiles and each row's date, income, pay, balance, description and header scroller still get bound.

Today the adapter's ViewHolder has @BindView annotations on tvDate, tvIncome, tvPay, tvBalance, tvDescribe and hsvHead. They all point at R2.id constants, and the file never imports cn.lanrinix.kx.R. The same R2-to-R switch is happening across other activities and adapters. In one of them the R2 import is being replaced, so R2 is probably going away, and every R2 reference has to move to R or the build fails.

My fix is to add the cn.lanrinix.kx.R import and swap each R2.id for the R.id with the same name. The ids keep their names, so the layout binding should not change. I should check that these ids exist in the R class and that this is an app module. In a library module R ids are not constants and cannot go in annotations, which is the reason R2 exists there. A build, plus opening the wallet list to confirm every row field fills in, is the check that matters.